When the user wizard creates a new user, the user arrives with no identificador, and creating it fails or leaves it without an id. The caller always has to supply one. New users should automatically get the next free identificador. Users brought in from a reader should keep the global id they already have.

Right now `create` in UsuarioJpaController assumes the caller has set the identificador. It begins the transaction, links the groups and readers through `referenciasGrupos` and `referenciasLectores`, and persists. A Usuario built fresh by the wizard has a null id, so nothing assigns one. I don't want to touch the users coming from a reader, because their id is a global one that must be preserved. So I only assign an id when `getIdentificador()` is null. Inside the same transaction I take `SELECT MAX(u.identificador)`, use 1 when the table is empty, and otherwise use max plus one. Switching the entity to a generated id would break the reader path, which needs explicit ids.

Max plus one is not safe against two concurrent creators, but this is probably a single-user desktop application. The Javadoc on `create` needs updating to describe both cases. In the persistence services test, I'll create a user with id 4, then create one without an id, and assert that it gets 5.